In the follow-log list, when loading a further page fails, either through a network error or a non-success status, the page counter has already moved forward. The next load-more then skips the failed page. A failed page should be retried, not silently lost, so no records go missing.

The fragment keeps `currentPage` starting at 1. Only the load-more listener advances it, and the request sends that value as the "p" parameter. Both request paths, the JieFang log and the funder log, have `onError` and `onStatus` callbacks. Those callbacks stop the progress indicator, and some also toast a message, but they never touch `currentPage`. So after a failed load-more the counter points one past the last page that actually arrived, and the next pull asks for the page after the missing one. I step the counter back in each of these four failure callbacks. Doing it there, rather than advancing only on success, keeps the existing listener unchanged.

The guard `currentPage > 1` matters. A failed first load or refresh must not push the counter to 0. The counter's doc comment should also mention that a failed page steps it back. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves the counter at 1.